Opening an "APRIDOC" document link is unreliable. The download and the PDF viewer launch are not driven from the main thread. Denying storage permission still lets the activity go on after finishing. The download should show its progress dialog, fetch the file and open the viewer predictably, and a denial should just close the screen.

Right now the download starts a plain Thread that calls Looper.prepare, parses the URL, executes the download task and then sits in Looper.loop. That loop never returns, so the thread lingers. The task is also executed from a non-main thread, so its progress dialog and callbacks are tied to the wrong thread. Running the same Runnable through runOnUiThread avoids this, and the Looper calls can go. The parsing is cheap, and the task still does the network work itself. I keep the Runnable object rather than restructuring the method. viewPdf is probably reached from background work, so I post it to the UI thread too.

In the permission handler, a denied result calls finish() but the loop keeps going and the code after it still runs. Returning right after finish() stops that.

Tests should check four things:
- The "Downloading..." dialog appears and then hides.
- The temp file lands under Baron/Temp.
- An ACTION_VIEW intent for application/pdf with the read-grant flag is started.
- MSG_APPNOTFOUND shows when no viewer exists.